The job tests for trimming, mixing and converting each repeat the same long click-through. Each one builds the main menu, taps a tile, opens the song list, scans the rows for the wanted path, taps it, presses Edit in the row dialog, and then, for saving, fills in the file-name dialog and presses Ok. Each test's setup also grants storage permissions by hand before installing the test device. Adding a new job test means copying all of this again, and a change to the UI flow has to be fixed in several places. The tests should read as the user's steps and share one way of driving that path.

In this trim test, `openTrimScreen` builds `MainActivity`, clicks `R.id.trim`, and builds `ListActivity` from the next started activity. It then walks `audio_listview` comparing each `Track`'s song path to the wanted file, performs an item click, clicks `list_dialog_edit` on the latest dialog, and takes the next started intent. A private `save` clicks `trim_done`, sets `merge_filename` on the latest alert dialog, presses the positive button, idles the looper and returns the next started service. The mix and convert tests carry near-identical copies, and the mix one casts to the support `AlertDialog` instead of the framework one. The shared `Jobs` helper already has a `pick` that duplicates the first half of this path with its own tile-and-scan loop.

The cause is simply that the helpers grew per test file. I want the navigation steps to live in `Jobs` as small composable pieces. One piece taps a tile on a fresh main menu and returns the started intent. One turns a tile into the `ListActivity`. One taps a song in a list. One does tap-then-Edit and returns the next started activity. One saves: it presses a given done view, names the file and confirms. Then `pick` becomes tap on list of tile. Trim's `openTrimScreen` becomes `Jobs.edit(Jobs.list(R.id.trim), song)`. Mix can call `edit` twice on the same list, which its old nested loop already did, before pressing `start_mixing`.

For `save` I take the done `View` rather than the activity. Trim and mix have different done ids, and the caller knows which one to pass. Inside, I use `ShadowDialog.getLatestDialog()` typed as the framework `Dialog`, and find `merge_filename` from it. That way the support and framework alert dialogs both work without a cast to either `AlertDialog` class. I still need to check how to press the positive button generically; finding the button view by `android.R.id.button1` is probably the route. `edit` and `save` can return null when nothing was started. That keeps tests that assert no service or activity is launched, such as rejected names, usable with the same helper.

Setup also repeats. Each test fetches the application, grants read and write storage permissions, then calls `TestDevice.install()`. I fold the permission grant into `install` and have it return the `Application`, so setup becomes `app = TestDevice.install()`. The use-as test flips the WRITE_SETTINGS app-op to errored through `AppOpsManager` with `Process.myUid()`. That becomes a `TestDevice.denyWriteSettings()` helper, so the test states its intent. The duration check that parses `Jobs.probe(out, "format=duration")` becomes `Jobs.seconds(out)`, because other tests probably repeat that parse.

After this, a lot of imports in the trim test go unused, including `Manifest`, `AppOpsManager`, `AlertDialog`, `Process`, `ListView` and `RuntimeEnvironment`. The same cleanup applies to the mix and convert tests. The convert test still drives its own format dialog past Edit, so its `AlertDialog`, `Spinner` and `ShadowLooper` imports stay for now. Other callers of `pick` keep the same signature, now typed with `File`, so they should not break.

The tests themselves pin down behaviour. Trimming 2 s to 5 s of a 10 s song should still yield about 3 s in `AudioEditor/Trimmed/clip.mp3` and a visible progress layout. The use-as flow should still open `ACTION_MANAGE_WRITE_SETTINGS` and set `audioPathSet` to the trimmed file. If the helpers behave exactly like the inlined code did, every existing assertion passes unchanged, and that is the check that the refactor is faithful.